The horizontal top-news adapter still calls UIHelper.showItemClick with a trailing false argument on each of its three topic title clicks. The helper now takes only the context and the item, so this adapter no longer matches the call. Tapping a headline in that strip should open the item exactly as it does elsewhere.

Each page of TopNewsHorizontalAdapter lays out three topic titles. Each title's click listener logs a "horizontal_short_topic" event to MobclickAgent and then calls UIHelper.showItemClick on dataList.get(position * 3), position * 3 + 1 or position * 3 + 2, passing false as a third argument. The two-argument form is what the other callers are moving to, for example the list click in TopicDetailActivity. So the fix here is to drop the trailing false from all three calls and leave the index math and the analytics untouched.

I'm not adding a three-argument overload back into UIHelper to keep this file as it is. That would keep a flag alive whose effect I would still need to look up in UIHelper. It is better to check that the two-argument version does what false used to mean for these items. A quick manual test should confirm that tapping each of the three titles on a page opens the matching item. It should also confirm that the Umeng event still fires before navigation.